Several places wrap activityRef.get() in explicit (Activity) or (Context) casts, and one findViewById result is cast to LinearLayoutCompat. These casts are redundant clutter that IDE lint flags. Remove them without changing behaviour, so the code reads cleanly and stays consistent across these classes.

In this file, notifyPickerState and notifyAttachState both check that activity.activityRef and its referent are non-null. They then call runOnUiThread on ((Activity) activity.activityRef.get()). The same redundant pattern shows up in ChatActivity, which declares activityRef as WeakReference<Activity>. It also appears in ChatFragment, where the target is Context. I expect the field here has the same WeakReference<Activity> type, which would make the cast a no-op. I'll confirm that before dropping it, since a raw WeakReference would stop compiling without the cast.

The change is purely mechanical, with no behavioural effect. The null checks stay as they are, and the UiRunnable and AttachFileButtonRunnable arguments are unchanged. I'm keeping the repeated get() calls rather than adding a local variable, to keep the edit narrow. There's nothing new for a test to pin down. A successful compile plus the existing UI behaviour of the picker and attach buttons is enough.